Fragments across the app decide whether a server response succeeded by comparing its code against a bare literal 1, repeated in many places. Maintainers want that success value defined once, so every screen checks success the same way and a future change needs only one edit.

In WeekEndCarzyGoFragment the response is parsed into a WeekListBean, and the page fills only when getCode() equals the literal 1 and the activity list is non-empty. The same hard-coded 1 shows up in TB_AllFragment, Search_appFragment, FoundFragment, ContactFragment, Coupon_get_Fragment, DL_UserList_Frag and probably more. Nothing ties these together, so if the server's success code ever changed, every one would have to be found by hand, and a missed one would fail quietly.

I am swapping each comparison for ConstantCode.SUCCESSCODE from the com.prinetra.Http package, importing it in each fragment. That constant has to equal 1 so behaviour does not change. The non-empty list check and the order of calls stay the same. Comments that still say "code 1" stay accurate as long as the value is 1. A test should confirm that a code-1 response still fills the page and any other code leaves it unchanged.